The lockscreen service's foreground notification fetches its title through a raw numeric resource ID, with only a comment saying it is the app name. That breaks silently whenever resources are renumbered. The title should be looked up by its named app-name string resource.

In LockscreenHandler, after the notification channel is set up, a NotificationBuilder gets its contentTitle from lockscreenService.getString(2131755054), passed through NotificationBuilder.limitText. The only hint about what that number is comes from the comment "app name string resource". A hard-coded ID is tied to one build's resource table. If a string is added or the table changes, the number can point at some other string or at nothing, and neither the compiler nor a reviewer would notice. Using R.string.app_name states what is meant and lets the build check it.

This needs the app's R class from the gesturelockscreen...signaturelockscreen package imported, and the comment goes since the name now explains itself. I'm not changing any other builder setting, including contentText, applyDefaults and priority 1. The same literal-to-R cleanup is happening for the drawable IDs in the landing and language screens, so this keeps the code consistent. It still needs a check that app_name exists in the strings resources. A test should confirm the notification title equals the app name.